In a group chat, the group's activity notices sometimes never appear, especially when the chat is opened and the server answers quickly, before the chat screen has finished sliding in. A notice bar can also end up attached to the wrong chat's view. Each group chat should reliably show its own notices as soon as they arrive, on its own screen.

Right now activityEventReceiver is registered for the "com.obvadex.renren.lbsgroup.activity" broadcast alongside the other receivers, such as the one for "toomanyunread". That registration probably runs later than the view setup that calls initData(). initData() sends the request whose answer carries the group's notices. If the answer arrives before that registration runs, the broadcast is lost and no notice shows. The fix is to register activityEventReceiver right before initData() in the view setup and drop the old registration, so the receiver is always listening before the request goes out. I still need to check that it is unregistered exactly once wherever the other app receivers are cleaned up, and that the view setup cannot run twice and register it twice.

NoticeLayoutMode.init only inflates the ViewStub when noticeLayout is null. If the mode object outlives a view, or is shared, it keeps pointing at an older chat's bar. I'll key the inflation on whether parentView still holds the chat_news_overload_viewstub, so each view inflates its own bar. Once the stub has been inflated it is gone from the hierarchy, so a second init on the same view does not inflate again. A test should fire the activity broadcast immediately after initData() and confirm the notice appears, and should open two chats in turn to check that each shows its own bar.